Parts of the details screen call RxJava through short, unclear method names and an internal helper class instead of the library's public API. This is hard to read and ties the code to internals. The code should express the same behaviour through RxJava's public API.

Two spots in this fragment need fixing. The first builds the combined stream of the root view's initial rect and later layout changes, then calls `.b(AndroidSchedulers.a())`. The second is `observeMapStyle`, which returns `rx.internal.util.ScalarSynchronousObservable.a(...)` wrapping the default state from `DefaultLicenseProvider`. Neither name tells a reader what it does, and the second reaches into `rx.internal`, which is not a stable contract. For the rect stream, the bare letter does not tell me whether this means subscribeOn or observeOn. I go by intent. Everything downstream maps rect heights and lays out the card, so it has to be delivered on the main thread. That makes it `observeOn(AndroidSchedulers.mainThread())`.

For the map style, `Observable.just` is the public way to get a single value that emits synchronously and then completes, which is exactly what the internal helper was used for. Other `Observable.a` and `.f` calls nearby still need a look, probably in the same way. The related presenters, the brightness controller and the main activity are being moved to public names as well. A test should pin two things: `observeMapStyle` emits exactly one default state and then completes, and rect emissions arrive on the main looper.